Several names in the browse and gate code no longer match what they hold, which makes the code hard to follow. The featured-row auto-scroll timer still uses a constant named after a discrete scroll view, a parameter called "reference" that is really a RecyclerView, and a local called "itemSelector" that is a layout manager. The activity's lookup for the gate overlay is called a subscription lookup even though it returns any gate. Search's factory parameters are vaguely named. Rename these so the names say what they are, with no change in behaviour.

The featured-row timer object keeps a WeakReference to a RecyclerView and a Handler. Each run posts itself again after an 8000 ms interval and, when the view is still there and valid, smooth-scrolls one item past the first visible position. Its names mislead. The interval constant refers to a discrete scroll view this row probably no longer uses. In create, the parameter named reference shadows the property, which is why the body needs this.reference. In run, itemSelector is really the SafeLinearLayoutManager. I'll rename the constant after the featured row, call the parameter recyclerView so the property can be assigned without this., and call the local layoutManager. The value 8000, the scroll speed and the scroll logic all stay as they are.

In HomeActivity, findSubscriptionFragment filters for GateFragment, which covers RoadblockGateFragment as well as SubscriptionGateFragment, so findGateFragment is the honest name. I could keep the old name as a deprecated alias, but the function is internal to the app. Renaming every call site is cleaner: the deep-link handler, the gate navigation guard, VideoDetailFragment's resume and pause checks, and the VideoDetailFragmentTest assertions. Other callers elsewhere in the project still need a look. In SearchFragment.newInstance I'll rename itemId and colorExtra to productId and color to match the bundle keys. Any caller passing these by name also has to change.

Nothing here changes behaviour, so no new test is needed. The existing VideoDetailFragmentTest cases should compile against the new name and still pass. They cover the roadblock gate for a signed-out user and the subscription gate for a lapsed one.